Each time an OkHttpUpdateClient is constructed, another header interceptor piles onto the shared HTTP client, so after several instances every update request passes through the same headers many times. Creating any number of instances should leave exactly one header interceptor on the client.

Right now the constructor takes the static httpClient, calls newBuilder on it, adds a new ApiClient.HeaderInterceptor, and writes the result back into the same static field. newBuilder copies the existing interceptor list, so each construction adds to what the previous ones left. After N instances the client carries N header interceptors, and every request they share runs all of them. The doc comment states this design openly, since it says each instance rebuilds from the current shared client.

I keep an untouched final baseClient and always build from it, so the static field ends up with a single interceptor no matter how many instances exist. Keeping a single static field means all instances still share the latest client, as they do today. I considered adding the interceptor only when it is missing, but that needs an instance check and is easy to get wrong. The comment needs to say the client is rebuilt from the base. A test should construct several instances and then assert that httpClient.interceptors() holds exactly one HeaderInterceptor.